The settings and feedback tests build their screens directly with hand-made intents. Nothing checks that the me tab's settings row and feedback row actually open these screens, or what the settings row passes along. The screens are also never destroyed after a test; teardown only drains the main looper. I want both screens reached the way a user reaches them, from the me tab. Every screen a test opens should be closed afterwards so tests don't leak into each other. The cached-size display should still be covered, with the cache written before the screen opens.

Right now `settings(flag)` builds a `SettingActivity` from an intent I put together in the test, with "flag" set by hand. The first test, `j46NotificationsCacheAndLogout`, calls `settings(false)`. The feedback test builds `FeedBackActivity` from a bare intent. So these tests only prove the screens behave when given what I assume the me tab sends. They never check that `R.id.me_setting_rll` and `R.id.me_feedback` start those screens, or that the "flag" extra really reflects the user's notification setting. `tearDown` only idles the main looper. Every activity built through `Robolectric.buildActivity` stays alive after its test.

The shared support class is gaining a tracked way to open screens, `open`/`controller`, which records each `ActivityController`, and `closeAll()` to destroy them. It also gains `meTab()` and `fromMe(...)` helpers that the customer-service tests use too. I'd rather use those than keep a private copy of `open`/`intent` in each test class, which is what `CustomerServiceTest` had. `fromMe(meTab(), R.id.me_setting_rll, SettingActivity.class)` probably taps the row on the me tab and opens whatever intent was started. Driving the tap this way tests the real path without duplicating intent-building. I still need to confirm that `fromMe` asserts the started component is the expected class, so a wrong row fails loudly.

For the first test, the comment should say which user state `meTab()` sets up: notifications off. The existing switch assertions then rest on a real "flag" value rather than one I chose. That test writes `pictures.bin` to the cache dir. The cache size is probably computed when the screen is set up. Once the screen comes from the me tab, I can't write the file before opening without reordering everything, so the "1.50 KB" check no longer belongs there. The file write stays because the later clear-cache steps presumably still need something to clear.

The cache-size check moves to the second test, now `j46SwitchSendsOnlyChangesCacheSizeAndCancellingTheAccount`. That test writes 1536 bytes before calling `settings(true)` and asserts `setting_clear_msg` reads "1.50 KB". This pins down the formatting: 1024-byte steps and two decimals. It opens directly with `settings(true)` because the point there is a user whose setting is already on. Showing that state must send nothing, with `personalizedRequests()` at zero, while each user change sends once. `settings` keeps a comment saying it mirrors the settings row's intent, and now goes through the tracked `open` so `closeAll` reaches it. The explicit looper idle after opening goes away. I should check that setup in the shared `controller` leaves the looper settled enough that the zero-request assertion isn't reading too early.

In `tearDown`, `closeAll()` replaces the looper idle. Destroying screens should also clear any pending work they posted. I should look at whether `closeAll` drains the looper before or after destroying, because the old idle may have been flushing toasts or requests other tests rely on. The robolectric `Robolectric`, `Intent`, `Looper` and `shadowOf` imports become unused here and go. Static imports for `fromMe` and `meTab` come in.

The tests should pin down a few things. The me-tab rows reach the right screens. The settings title reads "设置" when opened from the tab, and the feedback title reads "意见反馈". The switch reflects the flag the tab passes. The cache size is shown with the file in place before opening. The other test classes sharing the support class move to the same open-and-close pattern, so no screen survives its test anywhere.